The message-deletion request no longer reaches the configured endpoint. It is built through an unclear builder method `m` that takes the whole configured URL list, and the service method has neither a path nor a URL argument. The delete call, like the read, pull and history calls, should post to the configured message-tag URL, with the signed query parameters and the identical JSON body, so that deleting tagged messages works again.

Right now `MsgDelProtocol` builds its Retrofit instance with `.m(dataUrl)`, where `dataUrl` is the array from the config lookup. What `m` does is unclear. `ProtocolService.delTagMsg` has a bare `@POST` with no path and no `@Url` parameter, so Retrofit has nothing to resolve the request against. The standard approach is to give the builder a real `baseUrl` and supply the endpoint per call. I will parse the first configured entry with `HttpUrl.parse(dataUrl[0])` and use its root, via `resolve("/")`, as the base URL. I will then add an `@Url String url` parameter to `delTagMsg` and pass `dataUrl[0]`. Because the full URL is absolute, Retrofit uses it as-is, and the `@QueryMap` parameters are still appended. I prefer this to putting a path in `@POST`, because the endpoint is configurable and must not be hard-coded into the interface. The read, long-chain pull, pull and history protocols get the same treatment, so they stay consistent.

Edge cases: only the first URL is used, so any fallback entries are ignored here. A malformed configured URL makes `HttpUrl.parse` return null, which then throws. An empty array would throw on the index. Both cases probably need a look at what the config lookup guarantees. A test should check that the request goes to exactly the configured URL, with the signed query parameters, and that the posted body is byte-identical to the string that was signed.